ORBShort, ORBLong and ORBByte are also boxed ORBType values with instance fields, getTypeName, encode and decode, though the codec only needs their static _encode/_decode helpers. That dead surface misleads readers. Reduce them to the static wire helpers, and fix the doc comment grammar.

Today ORBShort implements ORBType. It keeps a public short value, has two constructors, returns "ORBShort" from getTypeName, and delegates encode and decode to the static _encode and _decode. ORBLong and ORBByte have the same shape. The real work is in the statics: _encode writes through writeShort, and ORBArray and the tests call ORBShort._encode and _decode directly. The instance half duplicates that and suggests these can travel as ORBType values. I am dropping the wrapper and the interface rather than keeping them "just in case", because an unused second path only drifts. I will also correct "is written" to "are written" in the comment.

The risk is ORBAny. Its TYPE branch loads a class by name and must now reject anything that is not an ORBType. After this, a stream naming ORBShort should fail with the "bad ORBAny type" IllegalArgumentException, not build an object. I still need to search the project for other uses of new ORBShort, .value or getTypeName. A test should round-trip 0xFFFF and get -1 back from _decode, leaving nothing unread.